When saved captions finish loading for export, the app exports them straight away. Users get no chance to choose what to do with the captions first. Before anything is exported, the same options dialog used elsewhere for a file should appear, with the loaded languages and captions passed along unchanged.

In TaskDispatcher's callback, one branch first gathers the caption list into captionsList, and both branches call exportCaptions on the CaptionExportHelper passed in as arg2. They pass the FileBean, the ExportListener, a flag (counter.element == 1 in one branch, always true in the other), langList and captionsList. So the export runs with no step where the user chooses an action. I want both branches to route through a companion-level showMoreActionDialog on CaptionExportHelper instead. The helper instance becomes its first argument so the dialog can still call back into the same export path, and all other arguments keep their order and values.

A static entry point is probably easier to reach from this dispatcher than a new instance method. The dialog builder in SpaceFragment now takes ArrayList<*> for myList, which probably lets caption lists go through it and not only FileBean lists. The explicit setter name on isMultiMode probably keeps callers working. A test should check that both branches open the dialog and forward the flag and the two lists exactly as before.